Building the trie index in AppUtils appends each child buffer with Buffer's whole-source bulk append. We want the builder to rely only on the basic "write this many bytes from that buffer" operation, so it does not depend on the bulk append. The index bytes it produces must stay exactly the same.

In buildTrie, each node's child entries are built in a separate Buffer, childNodes. That buffer is appended to indexBuffer only after all of the node's own slots are written, which keeps the negative offsets written earlier valid. This happens in two places: once in the branch that writes the children of a divergence point, and once in the shared-prefix branch. Both use writeAll(childNodes), which drains the whole source. I'll call write(childNodes, childNodes.size()) in both places instead. It moves exactly the bytes the child buffer holds, in the same order, and also empties the source. So the resulting index should be identical.

An empty childNodes means a byte count of zero, which should be a harmless no-op. The offset math runs on the lines before the append and doesn't touch it. Other files probably change along the same lines, but they still need a look. A test should build a trie from a known key set, with shared prefixes, diverging keys and empty child buffers, and check the bytes against the output from before the change.